The video view's player field has the name `player2`. Nothing explains the "2", and it reads like a leftover from an earlier player. Every caller that pauses, resumes, seeks or releases playback touches this field. I want it given a name that says what it holds, so this code is easier to read and maintain.

CustomVideoView keeps its PlayerWrapper in a public field called `player2`. The play click listener reaches through it to pause in states 2 to 4, to resume in state 7, and to seek to 0 and start in state 6. The seek listener, the control click listener, StudyFragment and the tests also reach through it. The name hides the fact that this is simply the view's one player wrapper, so I am renaming it to `playerWrapper`, after its type. I prefer that to something like `player`, because `playerWrapper.player` keeps the wrapper and the inner BasePlayer apart.

The field is public and used across Java and Kotlin, so every access has to move together. That covers initPlayer, prepareVideo's stop/release/rebuild, onSurfaceTextureAvailable, the comment about it never being null, StudyFragment's pause and teardown, and PhoneticDetailTest. While in those files I also tidy the unclear local names, `surface1` and `dm`/`c`. Behaviour must not change. The existing tests should still pass after the rename, including the one asserting the field is null after destroy.